Two public statics on GameWorld, savedTimerA and savedTimerB, hold the current camera or window offset, not timers. The misleading names make drawing, script and viewport code hard to follow. They should have names that say what they hold, with no change in behaviour.

Today Viewport writes its bounds x and y into savedTimerA and savedTimerB after follow and translate, and also from the unclamped direct-set path. ScriptRunner case 53 parses two arguments into them before calling filmPlayer.setCameraPosition. The image overlay in ScriptRunner and the Monster indicator markers subtract them from world positions to get screen positions. GameWorld zeroes them while Game.initialized is false, and Game sets both to 100 on its initial setup. Every use treats them as the camera's x and y, so "timer" is simply a wrong label. Adding accessor methods on Viewport would be more invasive, because Monster and ScriptRunner read the statics directly. A plain rename across all users is the smallest change that fixes the misleading names.

The neighbouring fields savedExtra, savedPosX and savedPosY keep their names. The existing comments in ScriptRunner and Monster that name the fields have to follow the rename. In CharacterSprite, getCenterX() is compared against the second value, which is now cameraY. That pairs an x value with the y offset, so it reads oddly and still needs a separate look. Since this is a pure rename, a test should confirm that the saved positions, the overlay offsets and the marker placement are identical before and after.